The view painter still calls interfaces that the rest of the floorplan view has moved away from. These are the scaled-line helper, the name-keyed site-instance map, and the tile queries tied to the floorplan model's detail mode. Partition-pin and site-instance overlays should keep drawing correctly against the current data and renderer interfaces, so the painter builds and stays consistent with the other painters.

Today the painter does four things. It draws the thin line over a tile shape with drawLineScaled when designState.zoomScale is below 30000. It builds a Site from ps.getSiteName() only as a key into view.siteInstanceMap. It fetches partition-pin tiles with db.getTilesForMode using view.floorplanModel.detailMode. It skips any tile that db.containsTile rejects. The renderer now provides drawScaledLine, which draws a band one screen pixel wide by widening the line to 1/scaleFactor. Detail mode belongs to view.displayState, and the other painters are moving onto floorplanApi for the same kind of lookups.

I am switching the calls rather than keeping shims, so the old paths can go away. The Site is built from ps.getSiteCptr(), and its placed and fixed instances come from floorplanApi.partitionSiteInstances. A name alone is a weaker key than the record's own site handle, which is probably why the lookup moves. The null return still ends the paint early, as before. The per-tile check becomes hasPartPinsForTile, so only tiles that really carry partition pins are drawn. The lazily cached tile list is still cleared only in onStateChanged, so a change of detail mode still has to go through that path. A test should check that partition pins appear only on tiles that have them for the current displayState mode, and that site instances resolve by handle.